The linked plots read the scatter minimum and maximum from the display options only once, when each plot is created. If the user later changes the scatter range in the options, the plots keep showing the old vertical range. The plots should follow the options and re-pan whenever either bound changes, so what is on screen matches the settings.

Right now createPlot calls plot.getRange().panY(options.getScatterMinValue(), options.getScatterMaxValue()) a single time during construction. The plot does get the min and max models through setMinYModel and setMaxYModel, but nothing re-pans the range when those models change, so later edits to the options never reach the plot. I want one ChangeListener that calls panY with the current min and max values. I will register it on both options.getScatterMin() and options.getScatterMax(), and also call it once directly with a null event to set the initial range. That keeps the first pan and every later update on the same code path. options has to become final so the anonymous class can capture it.

One edge case is that the listener holds the options and the plot, and nothing here removes it. Whether options outlive their plots still needs a look. The existing range listener, which spreads a moved range to every plot, probably fires when panY runs, so the plots should still stay in sync with each other. A test should change the scatter max in the options and check that the plot's Y range follows.